The JiBX unmarshalling code for the air price/availability response, and the similar binding classes around it, is cluttered with redundant casts of null, such as (String)null passed as the namespace and default arguments to attributeText. They make long, repetitive lines harder to read and review. They also suggest that a cast is needed to choose an overload, which confuses anyone maintaining these readers. I want these call sites written with plain null arguments wherever the cast does nothing. Parsing behaviour must not change: the same attributes are read, trimmed, converted, defaulted or required exactly as before.

Today every attribute read in this class goes through ctx.attributeText with an explicit (String)null namespace. The optional reads also pass (String)null as the third argument, which is the default returned when the attribute is absent. The flight segment readers, the two BookingClassAvail readers and the SameAirportInd/RPH reader all use this form. Some results are stored raw, such as JourneyDuration, ParticipationLevelCode, GroundDuration, AccumulatedDuration and the optional RPH. Others are trimmed with WhitespaceConversions.trim and then converted to Boolean, BigDecimal, BigInteger or through TicketType._jibx_deserialize, with a null check so that an absent attribute stays null. The required RPH on BookingClassAvail uses the two-argument attributeText, which has no default and fails with a JiBXException when the attribute is missing.

The casts have no effect on what runs. As I understand the context API, the two- and three-argument attributeText forms differ only in arity, so an untyped null already binds to the String parameters and nothing needs disambiguating. The casts are noise, and they make someone reading the code think about overload resolution that never happens. I still need to confirm in the context class that there is no second three-argument attributeText whose parameter types could make a bare null ambiguous. If there were one, the build would fail and tell me straight away.

The fix is to drop the casts and keep each call otherwise unchanged. In this class that leaves the namespace argument inside its existing outer parentheses, as (null). That looks a little odd but compiles to the same call. I prefer to leave those parentheses alone rather than reformat dozens of lines at once. I'm not adding a helper for "trim then convert or null". That would change structure rather than just remove noise, and the explicit ternaries document the rule "absent means null, present means trimmed and converted" right where it applies. The comments about trimming, scale and NumberFormatException stay valid word for word, because the conversions do not change.

The same cleanup fits the neighbouring binding classes. It covers attributeText and hasAttribute calls in the baggage request type, the date-time stamp group, the transportations type and the read request. It also covers a few setter calls such as setTransportations and setVerification that take a cast null in their else branches. For those setters I need to check that each has only one overload. Otherwise removing the cast would change or break overload resolution. The hasAttribute(null, name) calls in the attribute tests need the same check as attributeText.

For edge cases, every difference that matters at runtime has to stay. An absent optional attribute still yields null and skips conversion. Whitespace around typed values is still trimmed, so " 1200 " still reads as 1200 and " true " still reads as Boolean.TRUE. Malformed decimals or integers still throw NumberFormatException rather than a JiBXException. The BookingClassAvail RPH is still required, because those calls keep the two-argument form, while the other RPH reader stays optional with a null default. I have to be careful not to add or drop a third argument by accident while editing these lines.

A test should unmarshal a small response document and pin down this behaviour. Segment attributes with padded numeric and boolean values should parse to the expected objects, with OnTimeRate keeping scale 2 for "95.50". Absent optional attributes should leave null fields. A BookingClassAvail without RPH should fail with JiBXException. A round trip through the marshaller would also help confirm that nothing else shifted.